The remote-call repository does not line up with the service interfaces it wraps. Many of its methods call service methods by names the WatchBarApi, common API and main API interfaces do not declare, such as getHeadlines, getBarWatchGroups, submitUserRecord, loginWithSafePwd and getWeChatSign. The class comment also calls the shared scheduler tail "b and a". The repository should call the endpoints the interfaces actually declare. It should also cover two missing calls, checking a user's current password and reporting an article, with the same threading behaviour as every other method. Screens should be able to rely on the repository instead of building their own calls.

Every public method in this repository follows one shape. It hands its arguments to one ApiManager service method, then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and returns the result. The problem is the service method each one calls. fetchHeadlines calls getHeadlines, fetchBarWatchGroups calls getBarWatchGroups, postCommonO calls submitUserRecord, fetchUserLoginByJ calls loginWithSafePwd, fetchJobSelectAlt calls getJobSelectAlt, and there are more like these. The names only echo the repository method, and they probably do not match what the WatchBarApi, common API and main API interfaces declare. The interfaces use names like listNews, listUserAttention, listAnswerPosts, setNewPwd, loginPWd, getMallHome and getAnxinJobTypes.

The fix is to point each method at the declared endpoint and keep its signature, so callers do not change. I work from the declared names and the argument shapes. Both headline fetches map to listNews. Groups map to listUserAttention. The HashMap answers fetch maps to listAnswerPosts and the ArrayMap one to listAnswers. On the common API, postCommonO and postCommonR both map to userProfileUpdate, postCommonP to setNewPwd, postCommonQ to emergentContact, and fetchUserFansAlt to attentionBusiness. The login-related pairs map to resetPwdBySMS, forgetPwdSmsCode, loginPWd and authForgetPwdSmsCode. postCommonU maps to thumbUpComment and postCommonY to reportAccuse. On the main API, the mall pair maps to getMallHome and getProducts, the sign pair to payByWeChat and payByAlipay, and the job pair to getJobTypes and getAnxinJobTypes. Several repository names, for example fetchUserLoginByH calling resetPwdBySMS and fetchWeChatSignAlt calling payByAlipay, no longer describe their endpoint. I am keeping those names anyway, because renaming them would touch every caller. Each mapping still needs a check against its interface declaration, and especially against its parameter order.

I could leave these methods alone and let screens call ApiManager directly. ActivityModifyPassword already calls checkPassword that way, and ActivityReport calls report that way. That would spread the threading tail across screens, and the class comment asks every method to keep the same tail. So I am adding two repository methods, verifyPassword over checkPassword and reportArticle over reportAccuse, with the same subscribeOn/observeOn tail. checkPassword is being declared on UserApi as a form POST to /users/checkPassword taking userId and password. I still need to confirm that getCommonApi() returns the interface that carries it. reportArticle and postCommonY end up on the same endpoint. That is acceptable, but the repository then has two entry points for reporting.

The callers also need work. Call sites like SmsLoginPresenter, HomePresenter, ActivityReport, ActivityRetrievePsdTwo and ActivityModifyPassword use bare .b/.a calls where they mean subscribeOn, observeOn, subscribe, add and merge. It is unclear what those short names resolve to. They should read as the RxJava operators they stand for, so the repository's tail and the callers' chains match. The OkHttp builder in SmsLoginPresenter likewise needs retryOnConnectionFailure and addInterceptor with the interceptors under the network.interceptor package. I am also rewording the class comment so it names subscribeOn and observeOn.

Keeping signatures unchanged matters for some quirks. Several methods keep @FieldMap on their own parameters even though the repository is not a Retrofit interface. That annotation is inert here, so I leave it. fetchBarWatchAnswersByMap keeps its ArrayMap parameter type, so listAnswers has to accept that map type.

A test should mock the service interfaces and check three things for each repository method. The first is that the expected service method is invoked exactly once with the arguments passed straight through. The second is that the returned Observable emits what the service emits. The third is that the work runs on the io scheduler and is observed on the main thread, which can be checked with scheduler hooks replaced by immediate schedulers. The tests should pin down the two new methods, the shared targets for postCommonO/postCommonR and for postCommonY/reportArticle, and the two-argument login and three-argument payment calls, where swapped parameters are the easiest mistake to make.